The explanation-tabs binding still uses view and field names that no longer match its parent binding and layout. It refers to `actionText` and to a field spelled `SignupViewModel`, but the parent now names them `firstText` and `signupViewModel`. Until the references agree, the binding will not compile. Tapping the bottom text should still reach the presenter's `onViewCreated` as it does today.

The binding currently clears the tag on `actionText` in its constructor. When the 0x2 dirty bit is set, `executeBindings` attaches `mCallbackBottom` to that same view. `setSignupViewModel` stores the presenter in `this.SignupViewModel` and sets 0x1, and `onItemClicked` reads that field back, calling `onViewCreated` only when it is non-null. The names on the parent `SignupFragmentBinding` have probably changed to `firstText` and a camel-case `signupViewModel`, which would leave these references dangling. Other bindings are being brought in line with their renamed parents in the same way. For example, the player row now uses `avatarImage`, `usernameText` and `mUsername`.

The fix is a straight rename at each use. The constructor tag clear and the click-adapter call go to `firstText`, and both the setter and the click handler use `signupViewModel`. Adding aliases or keeping the old fields would leave two names for one thing, so I won't do that. The dirty-flag logic, the null check, and ignoring `sourceId` all stay as they are. I still need to confirm that the parent and the layout ids actually use these exact names. A test should bind a presenter, click `firstText`, and check that `onViewCreated` is called. It should also check that a click with a null view model does nothing.